Copying an SCPro barcode cut mark currently produces a mark with a freshly generated, time-based message. The copy can therefore print a different barcode from the original. A copy should carry exactly the same barcode as the mark it was made from.

Right now the copy constructor of SCProBarcodeMark delegates to this(toCopy.zoom) and stops there. The message field is final and is set by its initializer, generateBarcodeMessage(). Because the initializer runs again for the new object, the copy gets a message built from the current time rather than the original's. The existing comment even admits the copy can carry a different barcode. The constructor hands message to the creator, and the image is probably built from that, so the image follows the new message too.

I keep the delegation so the zoom and creator setup stay in one place. Then I overwrite the message with toCopy.message, which means dropping final on the field. After that I push the copied message into the creator with setMessage and call regenerateImage(), so the rendered barcode matches. Otherwise the image would still show the time-based message built during construction. A test should copy a mark created at an earlier time and check that the message and the barcode image equal the original's.